When a cached method takes variable arguments, key expressions that read `#root.args` see the varargs bundled as one array in the last slot, not as separate values. Keys built that way are awkward to write and fail to match what users expect. `#root.args` should list each varargs element as its own argument.

Right now the key expression is evaluated against an L2CacheExpressionRootObject built straight from joinPoint.getArgs(). For a varargs method, the last entry of that array is itself an array. So `#root.args[n]` returns the whole varargs array, and `#root.args.length` counts it as one. I want the root object to hold a flattened argument array. I'll add a small helper that takes the Method and the raw args. If the method is varargs and the last argument is an array, it expands that array into the tail. Otherwise it returns the args unchanged.

The change stays at root-object construction, so getArgs() on the root carries the flattened values. I still need to check whether the `#name` and `#p0` variables are bound from the raw args. They probably should stay that way, so a named varargs parameter still resolves to the array. Edge cases are an empty varargs call, a null passed as the varargs array, and a primitive varargs array, which cannot be cast to Object[]. Tests should cover a varargs key using `#root.args` indices, a non-varargs method with an array parameter that must not be expanded, and the null and empty cases.